The logging helper's level methods have cryptic one-letter names, DorbevoLog.a and DorbevoLog.c, so a reader can't tell from a call site whether a message is debug or error output. Call sites across the app should read as debug or error at a glance, without changing what gets logged.

In ErrorHandleUtil, toastTuyaError and toastRequestError trace their input with DorbevoLog.a, and the catch block in toastTuyaError reports the exception message with DorbevoLog.c. The same two letters recur in the schedule activities, the Bluetooth scan helper, the device presenter and YRTyManager. Most uses match a level: a for routine tracing, c for failures such as onError callbacks and caught exceptions. So I read a as debug and c as error, and I am giving the methods the names debug and error. I'm not adding new wrappers beside the old names, because two spellings of the same level would linger.

Every caller has to move together, or the build breaks wherever an old name survives. That means checking the whole project, including Kotlin callers like YRTyManager. Message strings stay byte-for-byte the same. One mapping looks odd: getScanDeviceList logs its list size through c, so it lands at error. I keep that as-is, since level fixes belong in a separate change. There is little logic to test. Compiling the project proves nothing still calls the old names. A quick check on one call per level should confirm the output still appears at the same level.